On the forgot-password screen, a failed request leaves the user with nothing: the progress spinner disappears and no message appears. This happens when the network call fails or the reply cannot be read. The user should see a short "Something went wrong" notice, so a silent failure is not mistaken for success or a hang.

In ActivityForgotPassword, the request callback already hides CustomProgress in two failure paths. One is the catch block around the response parsing, reached when the body is not JSON or has no "status" key. The other is onFailure. Neither path tells the user anything. The comment in the catch even says that no dialog is shown. I want both paths to call showToast("Something went wrong") right after the progress is hidden, and the catch comment should then describe the toast. The other screens are getting the same fix with the same wording, so this keeps them consistent. A toast fits better than the AlertDialog used for real status messages, because this is a generic failure and does not need confirming.

I leave the parsed-status handling as it is. The one-argument showToast is probably an existing helper here, but that still needs a check, since other screens call a two-argument form with a context. The toast has to run on the main thread; Retrofit's enqueue probably delivers callbacks there. A test should pin down two cases: a malformed body and a network failure should each hide the progress and show exactly that toast text.